When the report preview query service builds its query parameters, it writes three log lines: whether the page is a report preview, whether it is a jump view, and the resulting algoX. None of the logged values appear in the output. Only the bare labels are printed, so anyone tracing a misbehaving report query cannot tell from the log which mode the page was in or which algoX was chosen. The log lines should show the actual values next to their labels.

In getReportQueryParamInfo, the LOGGER.info calls pass the custom params mark_is_report_preview and mark_is_report_jump_view, and later reportQueryParamInfo.getAlgoX(), as extra arguments. The message strings have no placeholder, though. With a parameterized logger the extra argument is quietly dropped, so the log reads "isReportPreview：" and nothing else. Those values decide isPreview and isPublishView, which in turn decide concurrency limiting and whether calculation is recorded. That makes them exactly what someone wants to see when diagnosing a query.

The smallest fix is to add a {} placeholder to each message and keep the arguments as they are. I don't want string concatenation, because placeholders defer formatting and match how the logger is meant to be used. A null custom param still logs fine: the logger prints "null" and the (String) cast of null doesn't throw. The casts already exist, so a non-String value would have failed before this fix too. This is logging only, so query behaviour is not affected. A test could capture log output for a form opened with the preview mark set and check that the value appears after the label. Other LOGGER calls in this class probably need the same check for placeholders that are missing.